When an Advertisement is passed through a Parcel, for example between activities or across a configuration change, its event start date is dropped and comes back null. The date should survive the round trip with every other field intact, because screens built from the restored object lose it.

Right now the Parcel constructor reads the channel code, placement code and click-through URL, then goes straight to mDateCreated, mDateModified and mWeight. writeToParcel mirrors that order and skips mEventStartDate on purpose, with comments noting that the date is lost and that adding it on only one side would shift every later field. So the cause is simply that the field is never serialized.

The fix is to read and write mEventStartDate with the same ParcelableUtils date helpers already used for mDateCreated. It goes at the same spot on both sides, right after mClickThroughUrl, so the order stays matched. I'm assuming readDate and write handle a null date the same way they do for the other dates, so an ad without an event start still round-trips; that is worth confirming. I'll update the writer's comment to say the date is now written. A test should parcel an ad with a non-null event start date and one with a null date, then check that the date and the fields after it (created, modified, weight) come back equal.